PaperImportPresenter and its sibling presenters refer to unclear names (g.l.b_2, a method a on the subscription, com.a.a.a_2.parseObject) that don't match the RxJava and fastjson APIs the app relies on. The presenters should use those real library types and calls so the project builds, with request behaviour unchanged.

The constructor takes a loadView typed as g.l.b_2 and passes it to BasePresenter. Each request is registered through mCompositeSubscription.a(...), and the extend payload is parsed with com.a.a.a_2.parseObject into FileImportBean. None of these names is clear, and they probably do not resolve against RxJava's rx.subscriptions.CompositeSubscription or fastjson's com.alibaba.fastjson.JSON. So I will switch to CompositeSubscription, its add method and JSON.parseObject. I could add shim classes carrying the odd names, but that hides the real dependencies. Fully qualified names keep this a small edit and match how the other presenters are being changed.

BasePresenter's constructor and its mCompositeSubscription field probably need the same type, so they still need a look. So do callers that construct these presenters. Behaviour stays as it is: every file goes in one request to papers/fileImport with the type field, and the callback fires only when extend is non-null. A test should check that the parsed FileImportBean reaches the callback, and that nothing is delivered when extend is null.